When the app runs under Robolectric through AppRun.launch, failures thrown on background threads vanish. BaseActivity installs a process-wide default uncaught-exception handler that only logs to Crashlytics. Tests should surface these failures so that they are visible while debugging instead of silently swallowed.

Right now BaseActivity replaces the default uncaught-exception handler with one that calls CrashlyticsLogger.logCrash and does nothing else. In a Robolectric run, any background failure therefore goes to the Crashlytics logger and leaves no trace in the test output. I don't want to make the app code test-aware. Instead, BaseActivity captures whatever handler was set before it with Thread.getDefaultUncaughtExceptionHandler and chains to it after logging. On a device the previous handler is usually the platform one, so crashes still behave as they do without the override. In the test harness, AppRun.launch installs a printing handler through printBackgroundFailures before building SplashScreenActivity, so it is already in place when the first activity chains to it.

One edge case: every activity created wraps the current default, which may already be an earlier activity's wrapper. The chain then grows, and a failure could be logged to Crashlytics more than once. I should check whether printBackgroundFailures can be called repeatedly across launches without stacking its own handlers. A test should throw on a background thread after launch and assert that the failure is printed or recorded rather than lost.